The ETF symbol manager no longer compiles against the reworked quotation and simple-stock types and the global config. Its call sites need updating so the module builds again, with the same HK ETF detection and symbol list building as before.

Right now isHkEtf(ViewSimpleStock?) and fromQuotations read marketId and code as Kotlin properties, and the fetch path calls GlobalConfig.getQuoteUrl(). The stock and quotation types now expose code and market id through explicit functions. QuotationImpl overrides getCode() and getMarketId() with setters beside them, so Kotlin's property syntax no longer resolves here. I'm assuming ViewSimpleStock follows the same pattern, which still needs a check. GlobalConfig, for its part, now offers quoteUrl as a property, which WebViewHelper already reads.

The smallest fix is to call getCode() and getMarketId() directly and switch to GlobalConfig.quoteUrl.getUrl(). The alternative is adding property shims back to the interfaces, but that would duplicate accessors that other callers already use. None of the logic changes. The null-stock guard, the skipping of null or empty codes, and leaving negative market ids to applySymbols all stay as they are. A test should confirm that quotations with empty codes are dropped and that a null stock still returns false.